Several getters in OtherManager declare a local, give it a placeholder value that is always overwritten, then return it. This makes getCurrentTime, hasSystemUpdate and hasAppUpdate harder to read. They should return their computed values directly, with behaviour and comments kept intact.

getCurrentTime sets curTime to "00:00", formats the current Date with an "HH:mm" SimpleDateFormat in the default locale, and returns that. The initial value is dead, and the comment even says so. hasSystemUpdate initialises result to 0 and then assigns Settings.Global.getInt on the "pvr_update" key with default 0. hasAppUpdate does the same with Utils.getSystemProperties("pvr.update.app", 0). In each case the temporary adds nothing. I make each method return its expression directly. I keep the useful part of each comment, such as the 24-hour format example and the note that the Settings key defaults to 0. I drop the part about the overwritten initial value.

Nothing about exceptions or defaults changes. Settings.Global.getInt still supplies 0 when the key is unset. The integer getSystemProperties still returns the default when reflection fails. The same cleanup applies to similar spots in Utils, PropertiesUtils and UnityActivity. A test only needs to confirm the same outputs: an "HH:mm" string, and 0 when the setting or property is absent.